Posting a "心得" with a picture works the first time, but a second try with the same picked image is broken. That can happen after a failed upload or a second tap on send. The picked image is kept as a one-shot stream, so the first upload consumes it and any later upload reads an already-consumed stream. The user gets an empty or truncated image, or no image at all. Every upload attempt from this screen should send the complete picked image, however many times the user retries. The same fix is wanted in the sibling posting screens that share this pattern.

Today, onActivityResult loads the picked URI twice through ImageLoader3. The first load's onResourceReady turns the bitmap into an InputStream with ImageCache.Bitmap2InputStream2 and stores that stream as the tag of tvTitleC. The second load only fills ivUploadImg as a preview. The send handler checks ivUploadImg.getDrawable() to pick the upload path. sendPicAndPostOrderRecommend then bails out when checkContent fails or the tag is still null. Otherwise it casts the tag to InputStream and gives it to HttpUtil for upload. The existing comment already admits that this stream is used up by the upload, so a second send reuses the same spent stream.

The cause is what the tag holds: a single-use stream instead of the image itself. The simplest durable fix is to store the Bitmap in the tag and build a fresh stream from it inside the upload, using the same ImageCache.Bitmap2InputStream2 call. I considered two alternatives. Resetting the stream depends on the stream type supporting mark and reset. Caching a byte array adds new state for no gain. Keeping the bitmap also leaves the null check in sendPicAndPostOrderRecommend untouched: a null tag still means the image isn't decoded yet. It also means the preview drawable can still be visible before the tag is set, which is the same silent no-op as before.

Edge cases follow from this. Each attempt now compresses the bitmap again, so a retry pays that cost again, but it stays cheap. The cast has to change everywhere the tag is read. Any remaining reader that still casts to InputStream would throw a ClassCastException, so every getTag() use of tvTitleC in this screen probably needs a look. The comments in the send handler, the javadoc and onActivityResult all describe a "stream" and must be updated to say "bitmap". The other PostExperienceActivity variants, ReleaseEditActivity and ReleasePlanEditActivity store the tag the same way, so they change in step, each with its own Bitmap2InputStream2 helper.

A test should pick an image, send, then send again, and check that both uploads carry the full image bytes. It should also confirm that tapping send before the bitmap arrives still does nothing.